In the category selection screen, the local variable that holds the row's category entity is named `temp` in two places: the child-category response handler and the row click handler. The name hides that it is the adapter's own entity for that row. It should get a descriptive name so readers see which object is being mutated and checked. Behaviour must not change.

In the response callback, the code fetches `categoryAdapter.getItem(position)` into `temp` and sets its child categories and sponsorships from `data`, then calls `notifyDataSetChanged()`. The comment above stresses that the children attach to the adapter's entity, so the position must still point to the same row. In the click handler, `temp` comes from the adapter for the clicked position. If its child list is empty, `requestChildVersion` runs with the current city id; otherwise a rebind is enough. The name `temp` suggests a throwaway copy, when in fact it is the live row object whose state drives expansion. That works against the surrounding comments. I'm renaming it to `rowCategory` in both places, matching the "row" wording in those comments.

I'm keeping the variable rather than reusing the `category` parameter the click handler already has. That object might not be the same instance as the adapter's entry, and the empty-children check has to read the adapter's copy. This is a pure rename with no logic change, so no test changes are needed. The existing behaviour of fetching only when children are empty should still hold.